The reflective construction of worker threads in HrmcpThreadManager is wordier than it needs to be. It builds explicit Object and Class arrays by hand for a two-argument constructor call. Tidy this so it is easier to read, with no change in behaviour.

Right now HrmcpThreadManager resolves the worker class with Class.forName. It then fills a two-element Object array with socketData and data, and looks up the constructor by passing an explicit Class array of HrmcpSocketData and Binary. Finally it calls newInstance with that array and casts the result to HrmcpThread. getConstructor and newInstance are both varargs, so the arrays are just noise. I will pass the parameter types and arguments directly. The exception handling and the WARNING log stay the same. Behaviour is identical: the same public (HrmcpSocketData, Binary) constructor is required, and a missing class, missing constructor, or failing constructor still lands in the catch block.

I am doing the same kind of cleanup in a few other spots. These include a redundant pair of parentheses around the HrmcpSendData argument in HrmcpRecvThread, and a temporary variable in HrmcpXsendCommand that can become a direct return. No test should need to change. A test that builds a thread by class name and checks the constructor receives both arguments would confirm nothing moved.